On the release-label screen, searching for a label can return the wrong page of results. The search box, the search icon and the keyboard's search action all reuse whatever page the list was last on, so a search done after scrolling starts partway through the results. Also, if a load-more request fails or the server returns an error, the page counter stays advanced, so the next load-more skips a page. Every new search should start from the first page, and a failed page load should not lose a page.

mPageNum starts at 1, and its doc comment says only a category tap and a refresh reset it, while load-more increments it before requesting. The three search entry points all call sendGetPageList() straight away: the text watcher on the edit box (which fires on every edit, including clearing via img3), the img2 click, and the IME_ACTION_SEARCH editor action. None of them touch mPageNum. After a few load-mores, typing a keyword requests page N of the new query. The fix is to set mPageNum = 1 at each of the three call sites. Resetting inside sendGetPageList() would be simpler, but load-more probably calls that same method after incrementing, so that would break paging. I keep the reset with each caller instead, the same way the category tap and refresh already do it.

For failures, the response handling has a generic else branch that only toasts result?.msg, and onFail only calls super.onFail(e) and toasts the exception message. In both places the page that was never loaded stays counted. I step it back with "if (mPageNum > 1) mPageNum--" so it never drops below 1. The login-expiry branch quits the screen, so it needs no rollback. I also update the doc comment to mention search resets and the step-back.

A test should check that a search after two load-mores asks for page 1. It should also check that a failed load-more from page 2 leaves mPageNum at 1, so a retry asks for page 2 again. A failure on page 1 must keep it at 1.